On the map screen, the network line overlay stacks a new copy each time the map refreshes, and it can be drawn before the map is ready. After reselecting a stop, live realtime updates also stop. The overlay should show exactly once, and realtime tracking should stay running after reselection.

Right now, when `mapViewModel.mapOptions.networkPref` is on and `loadingLive` holds an `OverlayMap`, this block adds a tile overlay and assigns it to `tileOverlay`. It never removes the old one first, so repeated calls stack overlays and the old references leak. The block also runs whether or not `googleMap` has been assigned yet. My fix is to require `mapAssigned` in the condition and to call `tileOverlay?.remove()` just before adding the new overlay, so only one is ever on the map. I could instead skip adding when `tileOverlay` is already set. I'm not doing that because the overlay data can change, so replacing it keeps it current. I also need to update the comment, which still says an overlay is added on each call.

In the stop-reselect path, just before `resetMap()`, the code sets `realtimeTracker.active = false`. That looks backwards, because reselecting a stop should resume live tracking. I'll set it to true. A test should check that two refreshes leave one overlay, that nothing is drawn before the map is assigned, and that the tracker is active after reselection.